The slot-booking fragment (BookSlotFragment) does not compile, which blocks building the checkout flow. Its HTTP client imports are not usable, its two network callbacks read the response body without allowing for the I/O error that read can raise, and it uses the checkout session screen without importing it. The screen should build and behave as it does today, so users can pick a delivery slot again.

Right now BookSlotFragment imports Call, Callback, HttpUrl, MediaType, OkHttpClient, Request and Response as bare single-word names. Java cannot resolve imports like that, so every OkHttp type in the class fails. I'll qualify each with okhttp3, as other checkout files in this set are doing. The two anonymous Callback implementations override onResponse and immediately call response.body().string(). That call throws IOException, and the method has no throws clause, so the compiler rejects the unhandled checked exception. OkHttp's Callback.onResponse already declares throws IOException, so adding the same clause is the smallest fix that matches the interface. It also matches how CheckoutSession and PayByCardFragment write their callbacks. Wrapping the read in try/catch would make the class diverge from those for no gain. I still need to confirm java.io.IOException is imported here. The class also refers to CheckoutSession, which lives in the fragments package, so that import is needed too.

Behaviour must stay the same. Only 200 and 201 are handled, and any other status still leaves the loading views untouched. A test should confirm the fragment compiles and that a 200 slot response still populates the list.